In the helper info screen, if one embedded image URL is bad or its download fails, the whole text fails to render or crashes, even though the code means to skip just that image. Also, the network stream for each image stays open after use. Failed images should be skipped quietly, and streams should always be closed.

The ImageGetter lambda in HelperInfoActivity builds a URL, passes url.openStream() straight to Drawable.createFromStream, and falls back to a value in the catch block. The comment there says a bad URL yields no drawable for that image only. But the next step calls drawable!!.setBounds unconditionally. When the fetch throws, or when createFromStream itself returns null, that !! throws a NullPointerException outside the try. So one broken image takes down the whole text rendering. The stream is also never closed, whether decoding succeeds or fails.

The fix is to wrap the stream in use { } so it closes on every path, and to replace the !! with a safe-call let that sets bounds only when a drawable exists. Returning null from an ImageGetter is probably fine for Html.fromHtml, since it draws a placeholder. A test should feed HTML with one valid image and one unreachable image, and check that the text renders without throwing and that the valid image keeps its intrinsic-size bounds.